The screen-walking tool cannot reach screens that nothing in the app starts, such as the news flash list. It only follows clicks, typing, pulls, swipes and waiting. I want a step that opens any such screen by its class name under the app's package, so these screens can be walked and rendered like any other.

Today each step in AppScreen is a click on an id, typed text, a pull-up, a pager swipe, or a "21s" wait. The wait idles the main looper, settles the activity stack, prints and continues. Every screen is reached from something the app itself starts. NewInformation, the news flash screen, has no caller, so the walk can never land on it. The new test only gets to it by calling screens.start with an explicit Intent. I want the same reach from the step syntax. I'll use a leading "@" followed by the class name relative to the app's package, for example "@.ui.news.NewInformation". That keeps steps short and matches how the package is written.

The intent is built with setClassName from the app's package name plus the suffix, with no extras. I also update the class comment, since it documents the step syntax. I check for "@" before the id-based steps, so it is never read as an id. Because "=@sms" only appears after an id, it does not clash. One edge case: a name that does not resolve will probably fail inside screens.start, which is acceptable for a test tool. A check should confirm the step prints the news flash with its first ten rows.